The APK cache directory is given as "/SIFIC/cache/apk/", with a leading slash. The version update service, the APK info screen and the update test all use this string. It should be a relative path under the public external storage directory. That way the cache check, the DownloadManager destination and the installer all resolve to the same file, and the test's expected destination agrees with them.

Today VersionService passes "/SIFIC/cache/apk/" to FileUtils.fileExists and FileUtils.getCacheFile in four places. These are the decision to start a DownloadManager request, that request's destination, the fallback check that calls installApk when downloadId is -1, and installApk itself. The test builds its expected destination from Environment.getExternalStoragePublicDirectory with the same leading-slash string. That call expects a type or subdirectory name, not something that looks like an absolute path. I don't want to rely on how File joins a parent to a child that starts with "/", and a leading slash also suggests a filesystem root that the code does not mean. I am dropping the slash and using "SIFIC/cache/apk/" everywhere. I am not changing FileUtils to strip it, because the callers are few and the intent reads more clearly at the call site.

Every literal has to change together. If the download destination and the existence check used different strings, a cached APK might not be found, or installApk might point at the wrong file. So ApkInfoActivity.isApkCached, which calls FileUtils.checkFileExists, and its comment change too. The test's expected destination also changes to match. The test should pin down that the request's destination path equals the public directory for "SIFIC/cache/apk/" joined with "sific.apk". It would be worth searching for any other copies of the string.